The product description dialog loads its image through an unclear `i_2` call chain instead of Glide's own API. The button listener in the same package also cannot open this dialog, because the method is private. Image loading should read as plain Glide, and the button should show the description dialog.

Right now `showDescriptionDialog` is private. It builds a title-less dialog, sets the description text and loads `product.getImage()` into the image view with `i_2.a(this).a(...).a(productView)`. Nobody can tell from that chain what it does. Other classes, such as `TutorialPageFragment`, are moving to `Glide.with(...).load(...).into(...)`. So I replace the `c.a.a.i_2` import and the call with the matching Glide calls. I keep the fragment as the `with` argument so loading stays tied to the fragment's lifecycle, as it probably was before. The rest of the dialog setup and the `DismissDialogClickListener` on OK do not change.

`FilterButtonClickListener` is a separate class. It now calls `fragment.showDescriptionDialog` with the activity and the fragment's product. That fails to compile while the method is private, so I make it package-private rather than public, which keeps it inside the package. I have not checked here how Glide behaves when `getImage()` is null. A test should check two things: tapping the button opens the dialog with the product's description, and the image load targets the product image view.